When the chart animates to the focused record, it does not actually scroll there. The 500 ms animation runs, but the visible scroll position never follows it. The chart should glide linearly to the centred focus so users see the record they selected.

Right now `animateToFocus` builds a `ValueAnimator.ofInt` from `chartData.scrollX` to `focusOffset()`. It runs for 500 ms with a `LinearInterpolator` and attaches a `ChartAnimationListener`. The update listener casts each animated value to `Integer` but stores it in `chartData.animatedValue`, not `scrollX`, and then calls `invalidate()`. Drawing probably positions the chart from `scrollX`, so each frame redraws the same position and the chart never moves. I could make drawing read `animatedValue` instead. That would give the chart two scroll states, though, and touch scrolling would probably drift from the animation. So the listener should write `scrollX` directly, and `ChartData` keeps only `scrollX`.

I'm also settling on the name `ChartAnimatorListener` and using it in both the call site and the javadoc. Any remaining references to `ChartAnimationListener` or `animatedValue` elsewhere still need a look. The `Integer` cast only holds because the animator comes from `ofInt`, so that pairing must stay. A test should check that the first frame starts at the current `scrollX`, so there is no jump. It should also check that the values step linearly and that `scrollX` ends at `focusOffset()`.